The JS bridge classes still use the old callback handler type and a cryptically named toast call. Since related bridges and screens are moving to the DSBridge callback type and readable utility APIs, UIBridge should follow suit. The loading and toast methods called from web pages must keep the same behaviour.

UIBridge currently takes a bridge.callback.CallbackHandler<String> in hideLoading, showLoading and showToast, and it keeps the last one in mHandler for completeHandle. showToast calls ToastUtils.V, a name whose meaning is unclear. ToolsBridge is moving its @JavascriptInterface methods to wendu.dsbridge.CompletionHandler, and other screens are replacing ToastUtils.V with showShort. If UIBridge keeps the old handler type, the handler types in the two bridge classes disagree. Method signatures probably matter to how DSBridge matches and calls these methods, so the web side could stop reaching them.

I swap the import, the type of the field, and the three parameter types to CompletionHandler<String>, and I change the toast call to showShort. The rest stays as it is. The null-msg path still calls completeHandle with ResultBean.fail(""), and the loading methods still go through getLoadingDialog. I still need to check that completeHandle, which is not in the parts I'm touching, uses a method that CompletionHandler actually has. A test should call showToast with null and check that the handler gets the fail result. It should also call showToast with text and check that a short toast appears.